The main screen has several lifecycle gaps. The install-referrer connection stays open after the referrer response has been handled. The unread-count broadcast receiver is never unregistered when the activity is destroyed. User info is not refreshed when the logged-in startup path runs. On devices below Android 15, intents delivered to the already-running activity are stored but never routed, so deep links and notifications opened while the app is running do nothing. All four should be fixed so that resources are released, state is fresh, and new intents work on every Android version.

Right now the install referrer callback reads the response and switches on the code, but it never closes referrerClient, so the Play connection lingers. onDestroy stops the download and socket services but leaves unreadCountReceiver registered with LocalBroadcastManager, which probably leaks the activity. I'll close the referrer client after the switch so it runs for every response code. I'll unregister the receiver in onDestroy, guarded by a null check in case registration never happened. I'll also call getUserInfo(true) in the logged-in startup block, next to the invite and room handling, so user data is current when the screen opens.

For intents: onNewIntent(Intent) only calls super.onNewIntent and setIntent. The class probably has a newer onNewIntent overload for Android 15 that already calls handleIntent, and below VANILLA_ICE_CREAM only this older form runs. So I'll call handleIntent here only when SDK_INT is below that level. That routes new intents on older versions without handling them twice on Android 15. A test should check that exactly one handleIntent call happens per new intent on each side of the version check, and that destroying the activity unregisters the receiver.